The due-date changer activity is hard to read because many local variables have misleading or meaningless names. The Gregorian date parts are spelled "georgian". A Gregorian date is held in a variable called persianDate. A shifted sex-day or period date is called dueDate, even though the actual due date lives elsewhere. There are also throwaway names like abcd, conver, parservar and parsser. I want these locals renamed to names that say what they hold, so the date arithmetic and the async result handling can be followed and reviewed safely. Behaviour must stay exactly the same.

The date-picking handler converts the picked Persian date to Gregorian through a PersianDate instance. It stores the parts in georgianY, georgianM and georgianD. In the "sexDay" and "period" branches it builds a Joda DateTime from those parts and names it persianDate, although it is plainly a Gregorian date. It then subtracts or adds 14 days into a variable called dueDate, and that value feeds sexDayYear/Month/Day or periodYear/Month/Day. The real due date is computed separately into dueDateValue with plusDays(267) or plusDays(281). Two different things both read as "due date", and the "Persian" label sits on a Gregorian value. A reader checking the pregnancy arithmetic can easily misread which offset applies to which field.

Nothing here is a functional bug. The need is purely readability. I'll rename the parts to gregorianY/M/D, the constructed value to pickedDate, and the 14-day offset to shiftedDate. That name is neutral enough to cover both directions, minus for sexDay and plus for period. I considered separate names per branch, but each branch declares its own local in its own block, so one shared name reads consistently and doesn't collide. The "direct" branch only copies the parts into newDueYear/Month/Day, so it just picks up the new names.

The display routine uses a single PersianDate called conver three times: for the shown date, the period date and the sex-day date. I'll call it converter. Reusing one instance stays as it is, because each gregorianToPersian call is followed immediately by reads of the year, month and day before the next call. Renaming doesn't change that ordering.

The async tasks near the end repeat a pattern. fetchJson builds a ReportParser named parservar or parsser, and onPostExecute casts the result to HashMap<String,String> under the name abcd. I'll rename these to parser and resultMap everywhere. Each is local to its own method inside a separate task class, so reusing the same names across tasks is fine. Before settling, I need to check that no field or outer-class member is already called parser or resultMap, which would cause shadowing. The outer class has fields like hsProfileSync, hsPregCode and hsGetTime, and those stay untouched. Keys such as "updateprofile", "CountOfChange", "hour" and "minute", and the retryMode values, must remain character-for-character identical.

I'm deliberately not touching field names like sexDayYear, periodYear and dueDateValue, or the raw HashMap return types. Those may be referenced from other methods or from saved state, and renaming them widens the change beyond local scope. The unchecked casts and the toString() calls on map values are left as they are, so behaviour is preserved exactly.

Since only locals change, the compiler is the main guard: any missed occurrence fails to build. A test should still pin down the date math. Picking a date in "sexDay" mode should give a sex day 14 days earlier and a due date 267 days later. "Period" mode should give a period 14 days later and a due date 281 days later. "Direct" should pass the Gregorian conversion through unchanged. Each should be checked across a month and year boundary, and the results should match the values before the rename.